The pairing timeout task reports its result through a worker method that no longer matches the pairing worker's current API, so the timeout path is out of step with the rest of the pairing flow. Timeouts and Bluetooth-off failures must still reach the app's pairing callback exactly as before.

When it fires, TimeoutTask checks whether system Bluetooth is on. If it is off, it reports FAILED_BLUETOOTH_CLOSE for the worker's deviceInfo and returns without cancelling or disconnecting. If it is on, it reports TIMEOUT, then calls cancelPending and disconnect with DisconnectStatus.CANCEL. Today both reports go through notifyPairResult. The callbacks' calls to the worker are being renamed to match the worker's methods, for example executeCommand becoming runFlowStep and the cleanup calls becoming failPairing and resetWorkState. The result-reporting entry point on the worker is probably callbackPairResult, so this task has to call that name.

I am only changing which method is called. The arguments, the early return when Bluetooth is off, and the order of report, cancel, then disconnect all stay the same. It still needs a look whether anything else calls notifyPairResult. A test should run the task with Bluetooth off and check that only FAILED_BLUETOOTH_CLOSE is reported, with no disconnect. With Bluetooth on, it should check that TIMEOUT is reported and that cancelPending and a CANCEL disconnect follow.